The user-login binding in the application graph is built through a merged factory that does not list it as one of its bindings. That makes the wiring hard to trust and trace. The account service depends on this login provider. Login should come from a factory that documents index 2 as the login binding, with the same module and inputs as today.

Right now AppComponent builds userLoginProvider with SessionFactory. It passes userServiceModule, settingsSource, userApiProvider, cookieManagerProvider, errorHandlerProvider and debugProvider, with index 2, and wraps the result in DoubleCheck. The other merged factories each carry a header that maps every index to the binding it builds, so a reader can follow the graph. The login binding probably has no such entry under SessionFactory, and I still need to check what SessionFactory's index 2 means. The cleanest fix is a dedicated factory whose header names index 2 as userLoginProvider on userServiceModule, with exactly these five inputs in this order. I would rather do that than reuse QuintFactory or SextFactory, which take only four inputs.

The call site keeps its argument list, index and DoubleCheck wrapping. It also stays after cookieManagerProvider and before accountServiceProvider, which consumes it. The new factory's get() currently throws AssertionError for every index, so it has no case for 2 yet. A test should pin down the module, the input order and the index it is given, and that building accountServiceProvider still receives this same provider.